The reward video ad flow needs to lay itself out against the full screen. Today there is no shared way to get the current screen's width and height in pixels from an activity. That leaves each caller to query the display on its own.

ActivityUtils already holds small activity helpers, such as isActivityGone. That one treats a null activity, or one that is finishing or destroyed, as gone. There is nothing here that reports screen dimensions. The reward video work probably needs the screen size to size its full-screen view or images, and I would rather not repeat the DisplayMetrics lookup at every call site.

I'll add a static getScreenSize(Activity) that reads the activity's resources' display metrics and returns widthPixels and heightPixels as an android.util.Size. Size keeps the pair together, so callers don't need two separate calls. The values reflect the current orientation and the usable display area the resources report. That area can differ from the physical panel size when there are system bars, so callers should treat it as that area. A null activity is not handled, so callers should check isActivityGone first. A Robolectric test could check that the returned Size matches the configured display metrics.